Several list adapters build a HashMap for each row and then throw it away at once when they overwrite it with the list element. Some also cast values that are already Strings, or keep unused or oddly named locals. Clean these up so getView reads plainly without changing what the rows display.

In BroadcastGroupAdapter.getView I create a new HashMap and then immediately reassign hashMap to allBroadcastList.get(position). The first allocation is dead: every row inflated or recycled allocates a map that is never used. The fix is to declare hashMap directly from the list lookup. Since the variable is only ever read, keeping a fresh map "for safety" buys nothing. A null element would still make hashMap.get throw, exactly as before. The text built from GROUP_NAME and GROUP_COUNT is unchanged, and a missing key still prints "null".

The same pattern appears in the other adapters. BroadcastContentAdapter and ViewInfoReceiverAdapter have the same throwaway map. SeekLinkUserAdapter has two unused "row" locals, one in getView and one in onClick. FileExplorerAdapter and FriendsAdapter have redundant String casts. EmoticonsAdapter has a misleading "hourAll" name. I fix each of these in place, and none of these edits should change behaviour. A test should check that the group row still renders "Team【5人】" for GROUP_NAME "Team" and GROUP_COUNT "5".